The security interactor's public API is hard to use: callers have to reach it through a companion field and methods with opaque short names, and one setter relies on a parameter literally named `i`. Integrators and maintainers cannot tell what the calls do without digging into the class. The API should have descriptive names for initialising, setting client info, starting a scan, reading trust status and checking alert visibility. Every caller, including the alert bottom sheet, should compile and behave exactly as before.

The bottom sheet dialog builds its view from resource ids it looks up by name against the package. It then fetches the title and description text views and the block and ignore buttons with `findViewById`. Both the ignore handler and `closeApp` decrement the current alert code size and write it back with `AppSyrovioInteractor.setCurrentAlertCodeSize(i = ...)`. That named argument ties this file to the setter's parameter name, which is one of the unclear names being replaced across the interactor's surface.

Once the setter's parameter gets a meaningful name, the named `i =` argument stops compiling. I'll pass the value positionally. That is simpler than choosing a new name and then coupling this call to it again, and the call only has one argument anyway. While I'm in the view setup, I'll add a non-null assertion to each `findViewById` result. The fields and the button locals are used straight away without null checks, so a missing id now fails at the lookup line. Before, it would fail later with a less clear error. This is probably also what the compiler needs to assign to non-null properties. Nothing about the decrement-by-one, the ignored-code bookkeeping or the dismiss and home-intent flow changes.

Other callers need the same update. The Java application class has to go through `Companion` with `initialize`, `setClientInfo` and `getTrustStatus`, and call `startScan` on its interactor instance. The login fragment has to use `isAlertVisible`, and the proxy task can call the object directly rather than through a local alias. Any remaining references to the old names still need a search. A test should open the sheet with a valid layout and check that ignore and close each lower the alert code size by exactly one, as they do today.